Dialogs, views and adapters wire up click handling through several different helpers: `AdReporter.bindClick`, `AdReporter.setClickListener`, `setOnClick`, `c.d`, `common.ext.bindClick` and `app.report.bindClick`. Because of this, click behaviour and any reporting around it can drift between screens. Every clickable view should go through one helper, called the same way everywhere.

In RedWalletUngetDialog, the close button and the description text get their handlers through `app.ad.AdReporter.bindClick(view, action)`. The close button gets `ResultDismissAction` and the description gets `ResultPageOpenAction`. Other screens reach the same idea through different imports and call shapes, such as `AdReporter.setClickListener(view) { }` and `c.d(view, action)`. So there is no single place to change how clicks are handled. I'm settling on the `bindClick` extension from `app.util.AdReporter`, imported as `app.util.AdReporter.bindClick`. Calls then read `closeButton.bindClick(...)` and `descView.bindClick(...)`. The helper accepts both action objects and trailing lambdas, which covers every call site without wrappers.

The action classes passed in stay the same. The only thing that moves is which helper installs them. I still need to confirm that the `app.util` version treats these action types the same as the `app.ad` one, including any debounce or reporting. Every remaining caller of the old helpers has to move in the same change. A test should tap the close button and the description and check that the dialog dismisses and the result page opens.